The popup library used by the app is being moved to a newer version, and the exam card popup no longer builds against it. It overrides a content-view hook that is no longer a library method and calls a positioning option that no longer exists. The card should still open centred, full width and without closing on outside touches. Separately, the card sometimes fails to highlight the current question or show it as answered, even when the question numbers match. Both should work reliably after the upgrade.

Right now the popup expects the library to call onCreateContentView itself, marked with @Override, and uses setAutoLocatePopup(false) in the constructor. The newer library no longer calls that hook, so the @Override fails to compile and the view would never be attached. My plan is to keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) myself at the start of the constructor, right after super, before findViewById is used. The nearest replacement for the removed positioning call is setAutoMirrorEnable(false). Centre gravity and setOutSideTouchable(false) stay as they are. The same change has to go into every other BasePopupWindow subclass in the project.

The card bug is in two places: the answered-state loop and the loop that calls setCurrent. Both compare question.getQueNo() with cardSection.getQuestionContent().getQueNo() using ==. That probably returns a boxed or object type, so == compares references, and equal numbers can fail to match. I will switch both to Objects.equals, which compares values and also handles a null on either side without throwing.

The order of calls matters. In this class onCreateContentView only inflates the layout, so calling it before mData is set is fine. In other popups, though, onCreateContentView calls initView, and initView may read fields that the constructor only sets after that call. Each of those still needs a check. Tests should confirm that the card inflates its layout and opens centred, and that a question whose number is equal by value but a different object gets marked current and answered.